Capture settings are read through accessors with unclear numbered names such as getBoolean3, getInt3 and getSerial3, and these are scattered across the capture screen, the start observer and the sensor recorder. Readers should use the plain getBoolean, getInt and getSerial accessors everywhere, so that call sites are uniform and read clearly.

In CaptureActivity, applyStreamVisibility reads a stream's enabled flag with captureConfig.getBoolean3(key), and the preview transform reads the scale mode with getSerial3(CAPTURE_VIDEO_PREVIEW_MODE, ScaleMode.class). The suffixed names are unclear and set these readers apart from the plain accessors. The new CaptureSettingsManagerTest exercises getInt, getBoolean and getSerial on CaptureKey values. So I am moving every caller onto the unsuffixed names and leaving the logic untouched: the visibility stays 0 or 8 and an enabled stream is added to the set, and the scale-mode branch is the same.

The same rename has to go through CaptureStartObserver and SensorRecorder. SensorRecorder still calls getBoolean2 with a subkey, and that call probably stays as it is, because it takes a composed string rather than a key. I still need to check that the plain accessors return the same defaults as the old ones did. The test should pin down several things. Defaults come back (FPS 30, OIS true, LEFT_LANDSCAPE), and values written through observers are seen by a new manager. An unknown stored version resets the store, and checkVersion prunes keys that match no setting.